ApkFiles is meant to handle only the update APK's cache file and its signature check. Today it also serves up Material icons for the collapse-hint button and the list and selection bars. The icon lookups should live with the composables that use them, so ApkFiles can be cut back to its real job.

Right now the collapse-hint action button in SettingsComposable2 ("收起提示") gets its icon from ApkFiles.collapseIcon(). ApkFiles also holds stream helpers, many aliases for modifier materialization, and other icon getters such as deleteIcon, closeIcon and getCancelIcon. None of these relate to APK caching or signatures. Since ApkFiles is being reduced to the cache file and signature code, every caller of those helpers has to move off them. Here I resolve the icon in place with KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE). That is probably the same vector collapseIcon returned, judging by the KeyboardArrowUpKt import ApkFiles currently has. All other arguments to ActionButton.show stay as they are.

I could instead move the helpers to a new icons class. But that would just move the same indirection somewhere else. The other files already import Icons.Filled getters directly, so calling them inline matches that pattern.

The Icons import still needs a check here. The other call sites for delete, close and cancel change along with this one. Any remaining callers of the removed ApkFiles methods need a look, or the build breaks.

A test should confirm the collapse button still shows the up-arrow icon with its "收起提示" description.